The Compose screens call their node-building helpers through a local `ColumnSlot` class, and each screen's package has its own copy (`slots`, `composeutil`, `runtime`, `composition`). These helpers are the applier failure, setting node properties, and wrapping composable lambdas. The duplicated wrappers are confusing and can drift out of step with the Compose runtime. I want every screen, starting with the plans screen, to use the standard Compose runtime entry points directly. Behaviour must stay exactly the same: the same applier check, the same property updates and the same lambda keys.

Right now the plans screen routes three kinds of runtime calls through `slots.ColumnSlot`. When `$composer.applier` is not a `ComposeNodeFactory`, it calls `ColumnSlot.invalidApplier()` and then throws null. After creating or reusing the node, it calls `ColumnSlot.set(...)` to push the column measure policy and the local map. It also calls `ColumnSlot.composableLambda($composer, -576316974, ...)` to wrap `PlansBodyLambda` before handing it to `ComposeComponents.surface`. The other screens use the same name from different packages. That tells me `ColumnSlot` is not one shared utility but a set of look-alike shims, and the name says nothing about what the methods do.

The fix is to call the runtime's own homes for these operations. The applier failure goes to `ComposerKt.invalidApplier()`, the property writes go to `Updater.set`, and lambda wrapping goes to `ComposableLambdaKt.composableLambda`. I could instead merge the copies into one shared `ColumnSlot`, but that keeps an extra layer that only forwards calls, and a misleading name with it. The call shapes already match the runtime signatures: composer, value, setter for `set`, and composer, key, lambda for `composableLambda`. So the swap needs no argument changes.

The details that must not move are these. The key -576316974 stays, the `throw null` after `invalidApplier` stays, the order of the measure-policy and local-map writes stays, and so do the composite-key-hash condition and the `$changed` flags 1572864 and 56 passed to `surface`. `StateFactory` is still imported from `slots`, so only the `ColumnSlot` import is replaced, not the whole package. The same edit has to land in `PlanDetailsLambda`, `VerseActionsContent`, `LanleVoScreenKt` and the other files that use their own `ColumnSlot`. `LanleVoScreenKt` uses no lambda wrapping, so it needs only `ComposerKt` and `Updater`. Once nothing references the `ColumnSlot` classes, they can probably be deleted, but I still need to search the project for remaining callers first.

A test should compose the plans screen and check that the column node gets the expected measure policy and locals. It should also check that the surface content renders `PlansBodyLambda`'s output, and that recomposing with the same state does not rewrite the composite key hash. A check that the project compiles with no `ColumnSlot` references left would catch any screen that was missed.